The binding implementation for the V2 scroll row in the capture settings no longer matches the rest of the project. It still uses the old presenter package and the old view model, reading its `checked` and `summary` fields, and it refers to view fields and a presenter setter under names the row's layout no longer uses. The settings classes have moved to new packages, and the scroll row is now driven by the crop-preview settings. The row should bind the same way as before under the new types and names. Until then the generated binding layer does not line up with the presenter and settings code.

Right now this binding takes an `AcsV2Model` as its view model and a `SettingsPresenter2` from `app.editor2` as its presenter. In `executeBindings` it reads `viewModel.checked`. That value enables the title view and sets the toggle through `CompoundButtonBindingAdapter.setChecked`. It also reads `viewModel.summary` and pushes it into the summary view with `TextViewBindingAdapter.setText`. The presenter's row click listener goes on both `rowLayout` and `container`. The dirty bits are laid out in the class comment. 0x15 gates the checked path, 0x16 the summary path and 0x18 the presenter path. Variable id 21 selects the view model and id 9 the presenter.

The project has moved things. The presenter now lives in `app.capture.presenter`, and the settings models live under `app.editor.settings`. The sibling bindings already show this: the shake, general and prefix rows now import `CropSettings` and the relocated `SettingsPresenter`. This row is the V2 variant, and its model is now `CropPreviewSettings`. On that model the boolean is `rotatable` and the text is `scrollLabel`. The layout's view ids have also been renamed: `modeLabel`, `descriptionText`, `contentLayout`, `enabledSwitch` and `optionsLayout`. The presenter variable is now exposed as a listener. The abstract `SegmentCaptureScrollV2Binding` is probably the class that declares those fields and setters. That makes this implementation the part that has to follow it.

I plan to rename in place and keep the binding logic exactly as it is. The same two observables stay in the same registration slots: 0 for the boolean and 1 for the string. The dirty-bit masks are unchanged. I could keep the old view model and adapt it, or keep a `setPresenter` alongside the new setter. That would leave two names for one variable and break the override against the base class. So `setViewModel` takes `CropPreviewSettings`, and the presenter setter becomes `setListener`, storing into `mListener`. `executeBindings` reads `mListener` into its local `presenter`. I also update the class comment so the dirty bits name `rotatable` and `scrollLabel`. The note on the click block will now contrast this row with the CropSettings scroll row.

Some edge cases need to keep working. When the view model is null, the code passes null to `updateRegistration(0, …)`, which drops the earlier observer. The label stays disabled and the switch unchecked, because `modelFlag1` defaults to false. When the listener is null, the click listener is null, which clears clicks on both `contentLayout` and `optionsLayout`. No checked-change listener is attached to `enabledSwitch`, and that must stay true after the rename. Any variable id other than 21 or 9 still makes `setVariable` return false.

A few things still need a look. The ids 21 and 9 should still map to the viewModel and listener variables in the regenerated BR class. `onFieldChange` and its per-field handlers probably still carry names like "checked" or "summary", and their slot numbers must match the registrations. The listener stub behind `presenterOnClickRowLayout…` probably calls a presenter method, and that method has to exist on the relocated `SettingsPresenter2`. The layout XML and any code that calls `setPresenter` on this binding also need updating.

A test should bind a `CropPreviewSettings` and check three things. With `rotatable` true, `modeLabel` is enabled and `enabledSwitch` is checked. Flipping the observable triggers a rebind through the 0x15 path. Changing `scrollLabel` updates `descriptionText`. Setting the listener should make clicks on both layouts reach it, and clearing it should remove them. Setting a null view model should leave the label disabled and the switch unchecked.